The wait panel with the spinner and message comes out wrong when its layout runs again. A second pass starts from the already-shrunk panel, so it keeps getting narrower. The panel is also taller than its text, because its height doesn't follow the font the message is drawn in. The layout should give the same panel every time it runs.

Right now the layout method in WaitScreen reads super.panelWidth and super.panelHeight to decide landscape versus portrait and to cap the width. Then it subtracts 20 and writes both fields back. It never resets them first. So on a second call, say after a resize or re-show, the orientation test and the cap work on the previous panel's size, and another 20 comes off. The check may even flip to portrait, because the panel has become taller than it is wide. I'll reset panelWidth and panelHeight to Screen.width and Screen.height before the orientation check. That makes the method idempotent. Caching the original size in extra fields would also work, but it adds state that can go stale when the screen size changes.

The second problem is the height. It multiplies the line count by TextRenderer.titleFont.getHeight(), but wrapText splits the lines using TextRenderer.font, and that is probably the font the lines are drawn in too. So the height should use font.getHeight(). A test should call the layout twice and check that panelX, panelY, panelWidth and panelHeight come out the same. It should also check that the height equals rowHeight plus three paddings plus font height times the number of wrapped lines.